When an online lookup finds an image for an item, only an MD5 fingerprint of the image value is kept. The image's web address is lost, so the picture cannot be downloaded onto the item. Lookups should keep a usable address, or nothing when the value has none, so the found image actually reaches the item.

Right now ChecksumHelper.checksum returns "" for blank text. Otherwise it returns the MD5 hex of the trimmed value, and on any exception it also returns "". That was enough to tell image values apart, but a hash cannot be turned back into an address. Whatever downloads the item's image from this value therefore has nothing to fetch. The simplest fix is to have checksum hand back the cleaned web address itself, using StringUtil.cleanUrl. I would rather do that than add a separate path, because the callers already expect a string here and "" already means "no image". I also update the comment so nobody assumes it is a hash.

There are a few things I still need to check. cleanUrl should give "" for blank or null input, as the old branch did. Any caller that compared or stored these values as hex fingerprints needs a look, since they now hold addresses and may be longer. The value no longer gets a separate trim here, so cleanUrl presumably handles whitespace, but I should confirm that. A lookup test against the local stub site should pin down that an image value found by a lookup is downloaded onto the item. It should also check that a lookup with no image leaves the value empty.